Pair operations that reach a remote storage always look that storage up in this server's own storage registry. When a request runs under temporarily switched storage information, identified by a substitution ID, the remote storage is resolved from the wrong data, so getting or operating remote pairs can fail or hit the wrong storage. Remote storage lookup should honour the substitution ID when one is given, while the check that the two storages form a pair still runs against this server's database. Callers also need a dependable REST session for every request, even one that arrives without a valid session.

Today `getRemoteStorageInfo(rip, localDevId, remoteDevId)` rejects null device IDs with a 500. It then runs a further check that throws a 500; this is probably the check that the local and remote storages are registered as a pair. Finally it resolves the remote storage with `findStorageByDevId(rip, remoteDevId)` and raises `REST_REMOTE_STORAGE_NOT_FOUND` when nothing comes back. That last lookup takes no account of temporary switched information, and that is where remote pair handling goes wrong for substituted requests.

I add an overload that also takes a `Long substitutionId`. The existing three-argument method delegates to it with null, so none of its current callers change. Only the final remote lookup moves to `TemporaryInformationSwitchAccessUtils.findStorageByDevId(rip, remoteDevId, substitutionId)`. The null-ID guards and the pair check stay as they are, so the pair relationship is still judged from this server's database.

I could have had every caller resolve the storage itself and pass the entity in. The code already routes this through one helper, though, and the same pattern is appearing elsewhere: the pair manager's `openRemotePairChannel`, `GetRemotePairLogic.getPair`, and `ConversionUtil`, which gains variants that take the storage entity directly. An optional ID keeps that shape consistent. I still need to confirm that `findStorageByDevId` in that utility falls back to the plain lookup when the ID is null. The old path only stays identical if it does.

In the same file I add a small helper that returns the session held by the request through `LockUtil.getSession(restQuery)`. When that is null, it returns a fresh `UserSession` that holds no storage session. The point is that callers never have to null-check. The trade-off is that a new session looks valid but carries nothing, so code that needs a storage session must still check for one. I also import `UserSession`, `LockUtil` and the switch-access utility. The interface `IPairManager` gets the matching overload, which the abstract manager implements.

Tests should show several things. A null substitution ID gives the same result as the old method for both found and missing remote storages. With an ID, the remote storage comes from the substituted data, while the pair check still rejects a pair unknown to this server's database. Null device IDs still give a 500 before any lookup, and a missing remote storage still raises `REST_REMOTE_STORAGE_NOT_FOUND`. For the session helper, a test should confirm it never returns null and returns the existing session object unchanged when there is one.